The status-prompt logic on the order detail screen and in the order list adapter tests `orderStatus.equals("6")` twice: once negated in the `if`, then again in the `else if`. The redundant second test makes the branches harder to read. The cleanup must leave the displayed prompts and buttons exactly as they are today.

In OrderDetailActivity, orders with `getOrderFrom()` of "5" (and the following branch that hides `remindingBtn`) show "等待商家受理" when the status is not "6". Otherwise they fall into an `else if` that re-checks `equals("6")`. That check can only be true there, since the `if` already failed. It calls the long `getOrderHead()` chain again and reads as if a third case existed.

Turning it into a plain `else` keeps the behaviour the same: `goServiceBtn` becomes visible and the prompt says "等待您到店服务" or "等待您到店提车". One edge case to consider is a null status. It would already throw in the first `equals`, so it never reaches the second check, and nothing changes there. The same pattern appears in MyOrederListViewAdapter for "5" and "7", so I simplify it there as well to stay consistent. A test should pin down that status "6" still shows the to-store prompt and button, and that any other status still shows "等待商家受理".